Several event types currently point at the wrong payload class. Both the token-expiry and login-failure types use a generic auth event, and the skipped-timeline-item and session-change types share a timeline event. So a subscriber cannot tell these events apart by class. The class held by each type is also typed loosely, so anything can be registered, even something that is not an event. Each type should map to its own event class, and only event classes should be accepted. Three missing types are also needed: image preview opened, assistant button clicked, and experts' availability changed.

Today EventType keeps a Class<?> for each constant. TOKEN_IS_ABOUT_TO_EXPIRE and LOGIN_FAILED both point at AuthEvent. TIMELINE_ITEM_SKIPPED and SESSION_CHANGED both point at TimelineEvent. SEND_MESSAGE_FAILED uses SendFailedEvent. Because two constants share one class, any code that finds the type from the class, or creates an instance from it, cannot tell them apart. The wildcard type also means nothing stops a non-Event class from being registered.

My fix gives every constant its own class: TokenIsAboutToExpireEvent, LoginFailedEvent, TimeLineItemSkippedEvent, SendMessageFailedEvent and SessionChangedEvent. I also narrow the field, the constructor parameter and getEventClass to Class<? extends Event>, so the compiler checks the mapping for me. I am not keeping the shared classes and adding a discriminator field. Those classes already carry the ambiguity, and one class per type fits how the constants are declared. I then add IMAGE_PREVIEW, FABIO_CLICKED and EXPERTS_AVAILABILITY_CHANGED, with a comma after LOGGED_OUT.

Each new class has to exist and extend Event. This is probably the eventsbus Event, but the import still needs a look. Code that currently does instanceof AuthEvent, TimelineEvent or SendFailedEvent, or casts to them, probably needs updating. Callers of getEventClass that assign the result to Class<?> still compile. The Kotlin event classes across the project are being adjusted too, including MigrateData losing its internal constructor. So I should check that anything that creates instances by reflection can still reach a no-arg constructor. A test should assert that every constant's class is unique and assignable to Event, and that each new constant resolves to its intended class.